When every seat's bankroll is tied, mating does not reliably leave the table in the expected state. Exactly two seats should receive children while the two parents and the remaining seat keep their brains untouched. Otherwise evolution quietly loses good brains or skips producing offspring.

The mate step probably picks parents from the richest seats and overwrites the poorest seats with children, choosing each by comparing bankrolls. That works when the bankrolls differ, and the existing test already checks that the poorest seat, seat 3, gets a new brain. When all bankrolls are equal, though, I suspect the separate richest and poorest picks can land on the same seats. A parent may then be overwritten by its own child, or fewer than two distinct seats may be replaced. Rather than just breaking ties at random, which still would not guarantee that the picks differ, I want parents and children drawn from one consistent ordering of the seats, so the two groups are always disjoint.

The test sets all five bankrolls to 0 and fills each seat's brain with its own seat number, then calls table.mate(0). It counts the seats whose brain is still entirely that number and expects exactly 3. A child cannot pass for unchanged, because it is built from parents in other seats, whose values differ from its own. The count therefore only comes out right if exactly two seats change.